The shopping search results screen still uses hotel-flavoured names for the things it holds. The list of mall results and the pull-to-refresh list view that shows them are named as if they were hotels, and so is the local variable used when a result is tapped. This screen only ever deals with malls, so the names mislead anyone reading or changing it and make it easy to confuse with the hotel screens. Please rename them to describe malls, in line with the other shopping screens. Nothing the user sees should change.

`ShoppingSearchResultActivity` keeps its results in an `ArrayList<MallsBean>` called `hotelList` and shows them in a `MyListView` called `hotellistview`. The item-click handler pulls the tapped entry into a local called `h` before passing its `getBid()` value to `ShoppingDetailsActivity`. Every type involved is mall-specific: `MallsBean`, `ShoppingsNearAdapter`, and `bean.getMallsList()`. The hotel names look like leftovers from a copied hotel screen. They tell a reader the wrong thing about what the activity holds. Other shopping code already calls the same kind of list `mallsList`, for example `HotelNearShoppingActivity` and `FoodPaySuccessActivity`, and that is the naming I want to match.

The plan is a straight rename. `hotelList` becomes `mallsList`, `hotellistview` becomes `mallListView`, and `h` becomes `mall`. I apply these at every use site: setup in the creation path, the adapter binding, the click handler, the completion handling in `onAfterUIRun`, and `onRefresh`. The logic stays exactly as it is. Page 1 clears the list before new results are appended. Pull-up loading is turned off when `adapter.getCount() < page * 10`; otherwise it is turned on and `page` is incremented. The refresh path resets `page` to 1, disables pull-up, and calls `searchAPI.getSearch` with the same arguments. Both `REFRESH_COMPLETE` and `DOWNLOAD_COMPLETE` are still sent through `cHandler`.

I deliberately leave the layout id `R.id.hotel_listview` alone, even though it carries the same misleading word. Renaming it means touching the layout XML. The id may also be shared with other layouts or activities, which I'd have to check first. Keeping this change to Java identifiers keeps it local and reviewable. The local `list` in the result handler also stays as it is. It is scoped to a few lines and does not clash with anything. This fits a wider cleanup that renames similarly vague locals and fields in other activities, such as `restsList`, `list4` and `facilityMap`. Each of those is a separate, equally mechanical edit.

The main risk in a rename like this is a missed reference. The compiler catches any leftover use of the old field names, and the new names are not already used elsewhere in the class. A subtler risk is accidentally changing what the adapter points to. `adapter.setList` must still get the same list instance that is later cleared and filled. Otherwise `notifyDataSetChanged` would refresh a stale list, so I make sure the renamed field is the one passed in. I also make sure `mall.getBid()` is still what goes into the "Bid" extra.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. A search should fill the list and leave pull-up enabled only when a full page of ten or more came back. A refresh should start again from page 1 and replace the old rows rather than append to them. Tapping a row should open the details screen with that row's `Bid` and an empty location. Any manual or instrumented check that passed before should pass unchanged afterwards.